In PrintManagerOperation, the method that builds the label for printing a bitmap stores its single image block in a local variable named `paramBitmap2`. The name hints at a second or first bitmap that does not exist, and it obscures what the object is. Rename it so the code reads clearly, with no change to how labels are built or printed.

The method reads the bitmap's width and height as doubles and creates an `ixvodorPrinterBlockParamHelper` with view type `image`. It sets the converted bitmap from `ImageFilterUtils.coverToBmBy200`, places it at left 0 and top 0, applies the int-cast width and height, sets scale multiple 1, and then hands it to `labelParams.setBlockParamHelper`. The label width and height come from the same pre-conversion dimensions. Every one of those steps refers to the block as `paramBitmap2`, and that name is the only problem. It is not the bitmap itself, and there is no counterpart "1". The object is the image block of the label, so I'm calling it `imageBlock`.

This is a pure rename inside one method. Every setter call, its argument and its order stay as they are, and the existing comment about the 200-dpi conversion still applies, so I leave it. The variable is local, so nothing outside the method refers to it and no other file has to change. I'm not touching the odd helper class name, because that belongs to other code. Behaviour is unchanged, so no new test is needed. Any existing print-path test should pass without edits.